In the city-list fragment, some local variable names hide what they hold. A `GetAddressUtil` instance is called `location` even though it only loads the province list, and the display dimensions are held in `i` and `j`. Readers have to decode these names. They should say what the values are, and behavior must stay exactly the same.

Right now the setup code creates a `GetAddressUtil` and stores it in a local named `location`, then reads the province list from it into `addressList`. That name is misleading in a class that also implements a location-source interface and shows a "定位中..." label, because it suggests a positioning object when the value is really an address lookup helper. I'll call it `addressUtil`. In `getDisplayMetricsWidth`, the default display's width and height go into `i` and `j` and the method returns their minimum. The comment already explains that this gives the smaller side in either orientation. Naming the values `widthPixels` and `heightPixels` makes the `Math.min` call read the same way.

These are local renames only. The calls, their order and the returned value stay the same, so nothing outside these methods depends on the names. I still need to check that neither method refers to the old names later in code I'm not editing, and that `addressUtil` doesn't shadow a field. Tests should only confirm that the behavior is unchanged.